Calling cancelTimer right after starting a countdown does not reliably stop it. The start hops to the main thread first, so a cancel that lands before that hop does nothing, and the timer starts anyway. The stopped listener is also never released. After cancelling, nothing more should tick or finish, and the listener should be let go.

Right now the start method launches on GlobalScope and then switches to Dispatchers.Main to build the timer. cancelTimer only calls timer?.cancel(). If a caller cancels before that main-thread block runs, it cancels the previous timer, or nothing. Then the pending block creates a new timer and stores the listener, so callbacks still fire. The listener field also keeps its reference after cancel, which can hold a screen alive. My plan is to keep the launched Job in a field and cancel it in cancelTimer. cancelTimer will also set listener to null.

Inside the start block, cancelTimer can no longer be called. Doing so would cancel the block's own Job and clear the listener, so the block will call timer?.cancel() directly instead. A subtle point is that reassigning starting on each start replaces the old job reference. I need to check that runThenCancel and other callers still behave with the listener being cleared. A test should cancel immediately after start and assert no onTick or onFinish arrives.